In the shopping cart, tapping the plus or minus button on an item updates the number on screen, but the item's stored quantity stays the same. Anything that later reads the stored quantity, such as totals or a rebuilt row, gets a stale count. The stored quantity should follow every change.

Right now the decrement and increment handlers in MyAdapter read the current count from mTvCommodityShowNum, add or subtract one, and write the result back to the TextView. When the checkbox is not checked, they use that number to compute a total. They never write the number back into mlist.get(position), so getGoods_num() keeps returning the original quantity. Once the row is recycled or rebound, the view probably shows the old count again, and any later sum built from the bean is wrong.

The simplest fix is to call setGoods_num with the parsed number in each handler, right after the text is set. That way the model and the view agree. The decrement path only runs under the Integer.parseInt(mGoods_num) > 1 guard, so I put that path's setGoods_num call inside that guard. I am not changing how the total is computed. A test should click plus and minus and then check that getGoods_num on the bean matches the displayed value.